Throughout the app, `findViewById` results are still cast explicitly, e.g. `(TextView)` before a call in ForgotPasswordListener. These casts are redundant with the generic `findViewById` and clutter the code or trigger lint warnings. The codebase should drop them consistently without changing behaviour.

In ForgotPasswordListener, when an email is entered, the click handler hides the soft keyboard. It does this by casting `view.findViewById(R.id.forgotpassemail)` to `TextView` only to call `getWindowToken()`. That method is defined on `View` itself, so the cast does nothing. With the generic `findViewById`, a cast like this is needless noise. I drop it and call `getWindowToken()` directly on the result. The keyboard-hiding call and everything after it, such as removing the "loading_login" fragment, stay as they are.

The same cleanup runs across other classes: ServerVoteDialog, FAQDialog, ReviewsActivity, ReviewsAdapter, MyAdapter, and the fragments. Where a result is assigned to a typed field or local, the type is now inferred. In LoginSubmitListener I also inline the needless `fragment` alias to `loginFragment`. There is no logic change to test. The build only needs to compile at an API or support level where `findViewById` is generic, which probably already holds, so that is worth a quick check.